The two game screens read and write the same stored settings: the preferences file, the chosen emoji set, the per-level score totals, the sound toggle and the "already rated" flag. Each screen spells these key names out as its own string literals. A single typo in one place would quietly split a setting in two, so the game could stop seeing the emoji set chosen on the main screen or lose a player's scores. The key names should be defined once and shared by both screens. Players' existing scores and settings must keep working after the update.

Right now EasyGameActivity opens its preferences with getSharedPreferences("pre_memoryGame", 0). It reads the emoji set from "emoji_select_kitty". Each level has its own score key: "easy_score", "nomal_score", "hard_score" or "extra_score", chosen in the level switch. The speaker state is stored under "sound", and "rate_memory_kitty" decides whether onBackPressed shows the rating dialog or just finishes. ScreenMainActivity opens the same file with the same literal and writes the emoji choice under the same "emoji_select_kitty" string. The two screens only agree because these strings happen to be typed the same way in both files.

The weak spot is the repetition. "sound" is checked or saved in at least six places in the game activity. The score key is typed once for the lookup and again for the nameLevel assignment. A mistyped copy would compile and run, then read a default value without any warning. My plan is to move every key into a shared Constants class in the utils package and refer to it from both activities. I also want to replace the bare 0 mode argument with Context.MODE_PRIVATE, which says the same thing in a readable way.

Other approaches are possible. I could put a small wrapper around SharedPreferences with typed getters, or move the score handling into UtilsMethod, which already has saveBoolean and SaveInt. Either would change how callers work and make this a larger refactor than the problem calls for. Plain named constants keep every call site as it is, so each edit is a direct one-for-one substitution.

The main thing to get right is that the constant values must match the old strings exactly, character for character. Players already have data stored under these names, and a new name would silently reset their scores, their emoji choice, their sound setting and the rating flag. So PRE_MEMORYGAME has to stay "pre_memoryGame". EMOJI_SELECT has to stay "emoji_select_kitty", and RATE_GAME has to stay "rate_memory_kitty", even though the constant names are more general. NOMAL_SCORE has to keep the "nomal" spelling, because fixing it would orphan every stored normal-level score. MODE_PRIVATE is 0, so the mode argument does not change behaviour.

Beyond the two activities, I need to check whether any other class, such as an adapter, a dialog or UtilsMethod itself, still uses these literals, and switch it to the shared constants too. ScreenMainActivity needs new imports for Context and Constants. EasyGameActivity needs the Constants import. I also need to confirm that Context is already imported there, since the mode argument now refers to it. The win path builds its score from sharedPreferences.getInt(nameLevel, 0), so it will pick up the constants through nameLevel without any separate edit.

A useful test would assert that each constant equals its old literal, so a later "cleanup" of the names fails loudly instead of wiping data. Beyond that, I would write values under the old literal keys into "pre_memoryGame" and confirm the activities still read them. The main screen should highlight the stored emoji index, the game should show the right level's total, the sound icon should reflect the stored flag, and onBackPressed should finish directly when the rating flag is set.